The plan list has three problems. First, some rows sometimes show no subtitle (the maintenance item count or the car count) after scrolling, even though the data is there. Second, tapping a row right after the list changes can open the wrong plan, because the tap reports whatever item sat at that row's old index. Third, tapping the visit button while the list is mid-update can crash the app. Rows should always show their subtitle, taps should open the plan the user actually sees, and taps during a pending update should be ignored instead of crashing.

In the adapter's bind method, the branches that fill `contentView` with the maintenance item count (`carMaintenceAmount`) and with the car count (`carAmount`) set its text but never its visibility. Holders are recycled, and another plan type probably hides `contentView` somewhere (that still needs a look). A holder hidden for that type and later reused for one of these two types would keep its subtitle hidden. The fix is to set `contentView` to VISIBLE in both branches before the text is written, so each bind fully defines the view's state. The singular/plural rule for 0 and 1 stays as it is.

The row click listener is a lambda that captures the bind-time `position`. If items are inserted, removed or moved without a rebind, `dispatchItemClick` passes that stale index and `planList.get` returns the wrong plan. The existing comment admits this. I'll read `holder.getAdapterPosition()` when the click happens instead. That value can be `RecyclerView.NO_POSITION` while a data change is waiting for layout, so `dispatchItemClick` has to check for it and do nothing, rather than call `planList.get(-1)`. The alternative of rebinding everything after each change would only hide the problem.

`onVisitClicked` already reads `getAdapterPosition()` at click time, but it never checks for NO_POSITION, and its comment says `planList.get` throws then. I'll add the same guard there and update the comment to say the click is ignored. A test should show three things. A holder bound first to a type that hides `contentView` and then rebound to the maintenance or car type shows the subtitle. A row click after an item is inserted above it reports the new item at that position. Row and visit clicks while the position is NO_POSITION call no listener and throw nothing.